The consignment settlement test class covers only the "whole" path: open a statement from the settlement history, settle it in full, and revoke and print. Nothing checks the custom path, where a user picks specific goods from a statement and settles only those. A regression there could silently break partial settlements. I want a test that opens a statement's detail, goes into custom settlement, selects a line, and confirms it. The test should check that the server's settle key reaches the settling screen and that the chosen product is what the check request sent.

Today the test class drives the whole-settlement flow through a helper, settleScreen. That helper opens AgentSettledListActivity, waits until the RecyclerView adapter's itemCount is above zero, then clicks the first row and follows into AgentSettledDetailActivity and the settle screen. The custom button on the detail screen, tv_custom_settled, is never pressed, so AgentCustomSettledActivity and its call to agentSellAgent/selfSettleCheck are not exercised at all.

For the new test I start the detail activity directly, with an Intent carrying AGENT_SELL_ID "70". Going through the list would add nothing the existing helper doesn't already cover. I preload getAgentUnsettleDataByDefined with one line: product_id "9", define_name 梨, is_all "1". I also preload selfSettleCheck so it returns settle_key "K-70". The detail screen presumably still gets its amount of 85 from whatever the shared setup preloads, because the existing helper waits on the same "85" text. I wait on that text too, so the click happens after the detail has loaded. Then I click custom settle, open the started AgentCustomSettledActivity, and wait until its adapter's data has exactly one entry. After that I call onItemClick on row 0 with a null view, then click btn_save.

Waiting on the adapter's data list and not on itemCount matters here. BaseQuickAdapter can count header, footer or empty views in itemCount, so itemCount > 0 can be true before any real rows load. That is probably also why the helper's wait is worth tightening. I cast the adapter once, wait on data.isNotEmpty(), and pass that same adapter to onItemClick. The behaviour stays the same, and it is more reliable and consistent with the new test.

Passing null as the view assumes the custom screen's onItemClick only uses the position and the adapter's data, not the view. That still needs a look. If the handler toggles a checkbox on the view, null would crash it, and I'd have to pass the RecyclerView or a child view instead. It is also worth checking whether a single click marks the row selected when is_all is "1", or whether it opens a quantity dialog first. The test assumes the first case.

The test should pin down two things. First, the settleKey extra on the started AgentSettledActivity equals "K-70", which proves the check response is passed on to the settling screen. Second, the first object in the products array of the last selfSettleCheck request has product_id "9", which proves the selected line is what was sent. I'll also widen the class doc comment to say settlements can be whole or custom.